Two instrumentation tests, ReadTimeSignDataTest and ReadingTaskCoinsTest, each keep an identical private helper that writes a small two-chapter text book and puts it on the shelf. I want one shared way to shelve a test book, so the copies cannot drift apart and later tests can reuse it.

Right now each of the two tests has its own private shelve(db, name, id). Both build a BookItem with the given name, type 1 and the given book id. The file is a text book written by ReaderBooks.writeTxt(name + ".txt", 2, 40). Both insert the book through DBAdapter.insertBook and then call BookshelfManager.getInstance().markDirty() so the shelf reloads. The two copies are identical, and both already lean on ReaderBooks for the file, so ReaderBooks is the natural home. That is better than a new helper class, and better than ShelfScreens, which hands out the fresh DBAdapter and closes all databases.

The shared version becomes public and static with the same signature. I narrow its declared exception to IOException, since writeTxt is the only thing that can throw here; I should confirm it declares nothing broader. Callers switch to ReaderBooks.shelve, and their BookItem and BookshelfManager imports move into ReaderBooks. Behaviour must not change. The existing reading-time and task-coin tests, which shelve "River" and "Lake" under their own ids, should still pass unchanged.